When the adapter's refresh method is given the same list object the adapter already holds, the list is cleared first and then filled from itself, so it ends up empty and the screen goes blank. Passing the adapter's own list back in should keep its contents and simply redraw.

Right now the refresh method checks only that this.dataBeanArrayList is non-null. It then calls clear() on it and addAll() with the argument. If a caller passes the very list the adapter was built with, which is probably common after editing that list in place, clear() empties the source as well. The addAll() then copies nothing, and notifyDataSetChanged() redraws an empty view.

I'll add a reference-identity check. When the argument is the same object, I skip the clear and copy and only notify. Copying the argument into a temporary list first would also work, but it allocates for no reason when the contents are already current. The null-list case and the behaviour of a null argument stay as they are, and I'll update the doc comment to match. A test should pass the adapter its own list and check that the item count is unchanged. It should also check that a different list still replaces the contents.